The paper trading panel has no proper way to configure the account and start trading. There is no settings dialog for the start date, account size, number of positions, commissions and risk-free rate, with OK starting paper trading and Cancel not. The ledger is also not tied to the panel's table of closed trades, so trades do not show up there. The background refresh should fetch fresh data, and the panel's helpers need to reach the controller's settings, calendar and positions. Without this, a user cannot set up an account or see trades as they close.

Today `reload()` builds a `TradeSimulator` from `getSettings()` and hands the ledger the panel's step via `setStep(getPanel().getStep())`. It then keeps the three ledgers as `performanceTracker`, `secondTracker` and `thirdTracker`. `startRefresh()` starts a thread running `ReloadDatasetsTask`. The controller holds a `startupCheck` field, but nothing in this class sets it, and there is no settings form.

I am adding a settings form that takes the controller, a `StartupCheck` and the `Settings`. Its answer has to land somewhere the controller reads. So I initialise one `StartupCheck` and assign it to both a new `model` field and the existing `startupCheck`. That gives one object under two names, and no second copy can drift. The controller also keeps a reference to that form. In `reload()` the ledger now gets the panel's trade table through `setTradeTable`, which lets closed trades appear in the table. I also keep `overallTracker`, `exitedTracker` and `activeTracker` as aliases of the three ledgers. The refresh thread switches to `RequestDataTask`, which should fetch data rather than only reload what is already there.

The helper tasks and listeners in this package work through static accessors that take the controller. These cover the settings, the form, the calendar, the positions and a `refresh` query that returns the negation of `ready`. I write these instead of scattering field access across those classes. There are also instance getters for the account settings and the status panel. One edge case matters: the chart update can be queued before `reload()` has built the portfolio. The static `getPositions` therefore returns an empty `ArrayListModel` when `portfolio` is null instead of throwing. The static `guard` counter's purpose is unclear from here, and I need to confirm what uses it.

Other pieces have to line up with this. The ledger needs `setTradeTable`, the panel needs `getTradeTable`, and `RequestDataTask` must exist and accept the controller. Callers of the old step wiring need a look. Tests should pin down that `model == startupCheck`, and that `getPositions(controller)` is empty before `reload()`. They should also check that the account keeps stepping bar by bar as in `TradeSimulatorTest`.